The click listeners that restyle tabs and previews in the kiosk setup screens still load their drawables through the old `app.compat.DrawableResources` helper. The project's shared compatibility helper for resource lookups lives elsewhere now. The listeners should use that shared helper so drawable loading has one consistent home. The tab and border visuals must stay exactly as they are.

LightColorTabClickListener marks the light tab as selected. It sets popupTabOne's background to tab_background_gray and popupTabTwo's to tab_background_transparent_withborder, loading both through DrawableResources.getDrawable(a, id). It then installs a FlexboxLayoutManager and a ColorListAdapter tagged "LightColor". The only thing I need to change is where that drawable lookup comes from. I'm switching the import to compat.ResourceHelper and calling its getDrawable with the same arguments. A local workaround such as calling ContextCompat directly in each listener would scatter the version handling around. Keeping one helper keeps it in one place.

The same swap is needed in the other listeners that import DrawableResources: dark tab, dismiss, cancel, paid, unpaid and image picker. If any one of them is left on the old class, it probably stops compiling, or keeps a second helper alive. I should check that ResourceHelper.getDrawable takes a context and a resource id and returns a Drawable just as the old helper did. A test should confirm that tapping the light tab still gives tab one the gray drawable and tab two the bordered transparent one.